In the song picker, a song counts as chosen even when its files never arrive. A row drawn as downloaded marks a lyric as selected, and a failed song or lyrics download leaves that mark in place. The user can then go on with missing audio, or with lyrics left over from an earlier pick. A song should count as chosen only after both its audio and its lyrics have downloaded. Separately, when the song list request fails or returns an unsuccessful response, the loading dialog or the refresh spinner stays up forever. Both should close in every case.

Right now `LyricsActivity.lyricSelected` is set to true inside the adapter's bind code whenever `songInfo.isDownloaded()` holds. A row click resets it to false and starts two downloads: the song, whose success handler sets `audioPath`, and the lyrics, whose success handler sets `lyricsPath`. Binding runs every time a row is redrawn, and `isDownloaded` describes how the row looks, not whether the files are on disk. So the flag comes back as soon as the list rebinds, even if the song download fails or the lyrics download fails and `lyricsPath` keeps its old value. The list request has a similar gap. The success callback hides the loading dialog and stops `refreshLayout` only when `response.b()` is true. The failure callback stops the spinner but never hides the dialog.

I want the selection to follow the download results and nothing else. I'll keep two booleans on the fragment, one for the song and one for the lyrics. A row click clears both, together with `lyricSelected`. Each success handler sets its own boolean and then sets `lyricSelected` to the other one's value, so the flag turns true only when the second of the two finishes, whichever that is. The bind code stops touching the flag entirely. I considered checking whether the files exist when the user moves on. But the paths are fixed, so a file left from an earlier pick would pass that check, and the existing callbacks are the natural place to record what actually arrived. The error handlers set nothing, so a failed song or lyrics download leaves the pick unselected without any extra code. The toast for a failed song stays as it is.

For the list request, I'll add an else branch for unsuccessful responses that hides the dialog and stops the spinner. I'll also add `hideLoadingDialog` to the throwable path. Whatever else reads `lyricSelected` in `LyricsActivity`, probably the step that moves on to the preview, still needs a look, to confirm it treats false as "not chosen yet" and not as "no lyrics".

Tests should pin down these cases. The song arriving first and then the lyrics gives true, and the reverse order gives true too. A song failure, or a lyrics failure, leaves the flag false. Clicking a row resets it. Rebinding a downloaded row no longer sets the flag. An unsuccessful response and a thrown error both hide the dialog and stop the spinner.